The paginated works list behind pull-to-load has several flaws. When a page request fails, or isn't sent because no request condition holds, the page counter stays advanced, so the next load skips a page and the loading indicator may never stop. At the last page the indicator handling can collide with a request still in flight. A vote can also raise the count on the wrong item if the list changes before the response returns.

Right now loading more probably bumps pageNo before calling the API. If onResponseFailed fires, only super.onResponseFailed(result) and onLoad() run and pageNo stays ahead, so a retry asks for the page after the one that failed. When the guard around the call is false, nothing happens: no request, no rollback, no onLoad(), so the pull indicator probably keeps spinning. So on failure and in that fallback branch I step pageNo back, never below 1, and call onLoad(). In the "no more" branch onLoad() runs unconditionally, which resets the state while isReflash still marks a pending request that will call onLoad() itself. Wrapping it in !isReflash avoids the double reset and keeps the toast.

For voting, the success callback uses dataList.get(position), which is evaluated late. A refresh or a new page can replace or reorder dataList before then, so the increment lands on the wrong item or goes out of bounds. Capturing the MyJoin up front fixes that. Tests should check that a failed page-2 load retries page 2, that page 1 never drops below 1, and that a vote still updates its item after the list reloads.